The scanner screen's binding class overrides the data-binding base class through short, cryptic method names for tagging the root view, invalidating, requesting a rebind, reporting pending bindings, handling field changes, notifying property changes and running the bindings. It cannot be read against the standard data-binding API and is out of step with the sibling binding classes being moved to the readable names. It also offers no way to assign its barcode callback or fragment by variable id, so generic code that sets binding variables by id cannot reach them. Both gaps should be closed without changing runtime behaviour.

Today the class overrides and calls methods named D, B, I and p, calls M and h on the superclass, and calls S on the root view in the constructor. From their bodies, D sets mDirtyFlags to 0x4 and then calls M, so it is the full invalidate and M is the rebind request. B reports whether any dirty bits remain. I always returns false, which fits a binding with no observable fields. p copies the dirty flags, starts the continuous scan when mask 0x5 is set, and attaches the click listeners only when the full-rebind bit 0x4 is set. The setters OR in their bit and then call h with 39 or 58, which is the property-change notification.

The sibling bindings are moving to the standard ViewDataBinding names. Those are setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. This class has to follow, or its overrides stop matching the base class. I rename each one in place and keep the bodies as they are: the same masks, the same order of listener creation before invalidateAll, and the same ids 1, 2 and 3 for start, complete and cancel. I also update the comment that names p, so that it names executeBindings instead. I keep the wording that setFragment attaches nothing because bit 0x2 is never tested.

The second gap is that there is no override for setting a variable by id. Ids 39 and 58 are already passed to notifyPropertyChanged by the two setters, so they must be the barcode callback and fragment ids. I add setVariable with a nullable Object parameter, which brings in the androidx.annotation.Nullable import. It casts and delegates to setBarcodeCallback for 39 and to setFragment for 58, and returns false for any other id. Delegating, rather than writing the fields directly, keeps the dirty bits and notifications in one place. A value of the wrong type for a known id fails with a cast exception, which I consider acceptable for a typed binding. A null value passes through to the setter unchanged.

Apart from the import, nothing else in this file needs to change. The other bindings are getting the same renames, and there the base-class and helper references are renamed as well. I still need to check that BarcodeScannerBinding, the superclass this class extends, now declares these names, and that the callback.OnClickListener this class uses still matches the listener interface it implements.

A test should construct the binding and check that hasPendingBindings is true right after construction. It should check that setVariable returns true for 39 and 58, sets dirty bits 0x1 and 0x2 respectively, and returns false for an unrelated id. It should check that executeBindings starts the scan when bit 0x1 or 0x4 is set, and that setting the fragment alone attaches no listeners.